The recharge and bill payment menu screen is hard to read and maintain because it depends on a base class, action-bar calls, Snackbar calls and a connectivity check whose names (i_2, s, q, n, k, j, l, g_2.b) say nothing about what they do. It should use the standard AppCompat activity, action-bar, Material Snackbar and network-check APIs by their real names. Behaviour must stay the same: the title, Up navigation, the "Coming Soon..." message for unfinished tiles, and the no-internet warning on resume. The same cleanup is happening on other screens, such as notifications and help.

The menu activity extends i_2. In onCreate it sets the action-bar title to recharge_and_bill_payment and makes two more boolean calls, q(true) and n(true). Unfinished grid positions, including cases 10, 11 and 12, show a "Coming Soon..." Snackbar through k(...).l(). In onResume, if g_2.b(this) is false, it shows the no_internet Snackbar through j(...).l(). All of these names are unclear. Reading them by their arguments, and comparing them with how the notification and help screens use the same calls, i_2 is the AppCompat activity. s is setTitle with a resource id, q and n are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, k and j are the text and resource-id overloads of Snackbar.make, l is show, and g_2.b is a "connected?" check.

I want to swap each call for its named equivalent and keep everything else as it is. Wrapping the unclear calls in local helpers would hide the problem instead of fixing it. The connectivity check becomes NetworkUtils.isConnected(this) under app.network. I still need to confirm that this class exists, or create it, and that it returns the same result as g_2.b, including when no network is active. Since onResume only shows a warning when the check is false, a reversed result would show the warning at the wrong time. The order of the q and n calls matters only for readability, but I keep it so each call still lines up with its named replacement. NotificationActivity gets the same action-bar and Snackbar renaming and the two help screens the same action-bar renaming, so the codebase stays consistent.

A test should start this activity and check two things: the action-bar title is recharge_and_bill_payment, and the Up option is enabled. Tapping position 10 shows a Snackbar with "Coming Soon...". Resuming while offline shows the no_internet message, and resuming while online shows nothing.